The countdown code is hard to follow because its field names say the opposite of what the fields hold. The value named for "elapsed" time is really the time left in the round. The pause button's listener is named as if it started a new game, when it pauses. The once-per-game flag and the per-length word counters have names that say nothing about their job. This confuses anyone working on the timer, the pause flow or scoring. Rename these so each name says what the thing holds or does, with no change to game behaviour.

In the timer handler's dispatchMessage, while the activity is resumed and a game is in progress, the code computes pausedTime minus the time since startTime and stores it in wordBuilder.elapsedTime. Everything after that uses it as a countdown. A positive value means the game is still running. The minutes and seconds get formatted into timerText with leading zeros, and when the value drops under 10000 ms the music switches if music is on and the background turns yellow. So the field holds time remaining, not time elapsed. The existing comment already has to explain that "elapsedTime holds the time left," which shows the name is misleading.

The fix is purely a rename. I'll rename elapsedTime to timeLeft and reword the comment so it no longer needs to apologise for the name. The guard flag spareI is set to 1 the first time the last ten seconds are hit, and that keeps the switch from running again. I'll call it lastTenSecondsShown. I could turn it into a boolean, but its declaration is int, it is reset to 0 in the WordBuilder constructor, and it may be used elsewhere. Changing the type would widen the change beyond a rename, so I'll keep it an int compared against 1. The formatting branches also stay exactly as they are. They are awkward, with different spacing around the colon above and below a minute, but rewriting them risks changing the text shown, and that is not the goal here.

The rename has to follow the field everywhere. In WordBuilder, the declaration changes, and so does the doc comment on pausedTime, which speaks of onPause storing "elapsed time." The pause button's listener copies the value into pausedTime, so that line and its comment change too. That listener is called NewGameClickListener even though it sets resumed to false and shows the pause dialog, so I'll rename the class and its constructor to PauseClickListener and update where pauseListener is built. While I'm in WordBuilder, the static countQ through countV fields are really counts of found words by length. The submit listener bumps them for lengths 3, 4, 5, 6, 7, and longer than 7. Renaming them to threeLetterCount through sevenLetterCount, plus longWordCount, makes the scoring code readable. They need renaming at the reset in the round start as well. Anything else that reads these counters, such as a results screen, probably needs the same rename, and I'll search the project to be sure.

The edge cases are the same as before, because the logic doesn't change. The value can go to zero or below, and that case is handled by the branch after the positive-value block. The ten-second switch still fires only once per game, because the flag is checked before being set and is only reset to 0 in the constructor. A pause still freezes the countdown, because dispatchMessage does nothing while resumed is false.

The Robolectric round test already covers the pause behaviour, so its reads of the old field need to move to timeLeft. It should keep checking three things: the time left and the timer text stay the same across a 30-second idle while paused, the pause dialog is showing, and after resuming, five seconds of idle cut the time left by more than 4000 and at most 5000 ms. Once it compiles and passes, that confirms the rename kept the behaviour.